The dark-mode colour code in the home screen binding calls the low-level resource colour lookup directly, once per view, and each binding family repeats this. The text label binding and the drawer menu binding need the same tidy-up. The home screen should also refer to its views by the names the binding base now uses, not the older content-specific names. The aim is one colour-lookup entry point per binding base class, so every binding resolves colours the same way and the behaviour can later change in one place. Colours and resource pairs must stay exactly as they are.

Today, when the dark-mode flag is dirty, the home screen binding computes seventeen colour values. Each is a ternary on viewModelValue that calls getColorFromResource with a view and one of two resource ids. The text views, the watch button and the header title all use the pair 2131099734 and 2131099735. The progress indicator uses its own pair, 2131099727 and 2131099729. The view only supplies the context for resolving the colour. The existing comment says the colours are applied later, and only when something dark-mode related is dirty.

The need is not a bug in the values. The colour lookup is spelled out at every call site, in every binding subclass. I want each binding base class (ListScreenBindingBase, ViewModelBindingBase and DrawerBindingBase) to offer a protected static getColor(View, int) that delegates to getColorFromResource. Subclasses then go through that one name. The delegation returns the same int, so the computed colours do not change. That is the main property to keep.

The code suggests two other approaches. One is to keep calling getColorFromResource and add nothing. That leaves no seam per base class, so any later change to how colours resolve would touch every call again. The other is to fold each ternary into a single call that picks the resource id inside the argument, as the drawer already does for navigationView. That changes the shape of every line for no gain here, and it would blur the point that the progress indicator uses a different pair. I keep the existing ternaries and swap only the method name. That also keeps the existing comments accurate.

The second part of this file's change is the view references. The home screen fields become generic names: popularityText becomes label6, statusText label7, voteText label3, countryText label1, origText label10, taglineText label8, addedText label14, releaseText label2, studioText label11, langText label5, budgetText label4, genreText label13, presentText label12 and ageText label9. The watchButton becomes actionButton, headerTitle becomes titleText, and progressIndicator keeps its name. Each colour variable must keep its original view: darkBlueColor still goes with the view that was popularityText, and so on. The risk is a mix-up among the numbered labels, so I check each pairing one by one. The field declarations and the layout ids behind them probably live in ListScreenBindingBase or the generated layout code, so those still need a look to make sure the new names exist and point at the same widgets.

Elsewhere, TextLabelBinding keeps its separate pair, 2131099736 and 2131099737, and only swaps the method name. DrawerMenuBinding swaps every call, including the navigationView one with its third pair, 2131099808 and 2131099809. Because getColor is static and protected in each base, subclasses can call it unqualified. The new helper in each base references View, so each base file probably needs that import. I will also check that no subclass already defines a getColor with a conflicting signature.

A test should bind the home screen with the dark-mode value true and then false. For each of the sixteen label-pair views it should assert that the colour applied matches the resource 2131099734 or 2131099735 resolved in that view's context. It should assert that the progress indicator gets 2131099727 or 2131099729. Checking each renamed view individually would catch any swapped label. A small test on the helper itself can assert that it returns the same value as getColorFromResource for a given view and id.